The documents verification status screen no longer builds against the rest of the app. Its screen name, its `Navigator` import and its call that opens the address screen no longer match what those pieces provide. It should compile again with the same behaviour: the same screen title and the same address hand-off.

Right now `DocumentsStatusActivity` imports `Navigator` from `analytics`, while `trackDeclined` is used from `tracking.Navigator`, which `AboutYouActivity` already imports. It overrides `screenName` as a Kotlin property, but `BaseActivity` now exposes `getScreenName()` as a function. The new dialog helpers call that function, and the other activities in this set override it that way. In `navigateToAddress` it calls `AddressActivity.start`, and sibling screens are moving to `AddressActivity.launchNew`. Each mismatch is a compile error, not a logic problem.

The fix is to follow the same conventions: import `tracking.Navigator`, override `getScreenName()` returning "Documents Verification Status", and open the address screen with `launchNew` before `finish()`. The string stays exactly the same, because analytics events may now carry it as the screen parameter. I'll keep `DeclineType` and `SupportSection` from `analytics`. A test should check that the returned screen name matches that string and that `navigateToAddress` starts the address activity and then finishes.